The dispatcher that runs one action per kind launches its coroutines through an unclear helper: a call taking two nulls and a trailing 3. Its scope slots are typed with an equally unclear scope type. Nobody reading a branch can tell what context or start mode a launch uses without digging into that helper. I want every launch in this class to use the standard coroutine scope type and launch builder from the coroutines library, with context and start mode written out. Behaviour must stay exactly as it is. The same cleanup is going through sibling dispatcher classes.

Today `TaskDispatcher2` holds four untyped slots and switches on `kind`. Several branches (6, 7, 16, 19, 21, 24, 25, 26, 27, 28) cast `second` to `vy0` and pass it to `gi7.d(scope, null, null, block, 3)`. Others (9, 12, 13) pass a `scope` field taken from a `SessionManager` or a similar owner. The kind-21 constructor takes a `vy0`, and kind 0 hands a `vy0` to `IntentHelper.launchMainActivity`. The two nulls with a trailing 3 read like the compiled form of a call that leaves its first two optional parameters at their defaults. I take that to mean an empty context and the default start mode. That shape is the whole problem: the real arguments are invisible at every call site.

I'll type the scope as kotlinx `CoroutineScope` everywhere this class touches it: the constructor parameter, the local casts and the cast passed to `launchMainActivity`. Every `gi7.d(...)` becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I'm spelling out both defaults rather than looking for a shorter overload. Java has no default parameters, and the goal is for each site to state its context and start mode. An empty context and `DEFAULT` start are what the default mask stood for, so launch timing and dispatching shouldn't change. The blocks passed in (`PatternsTask`, `CoroutineBlock` with its int tags, `SuspendTask2`, `bk0`, `j3` and the rest) stay as they are, with the same arguments in the same order.

Two branches use the job returned by the launch. Kind 19, in its else branch, calls `.Q(new mi(onDone, 7))` on it. Kind 25 calls `.Q(new vj0(...))` to run `first` after the sheet work finishes. I'm keeping those chained calls. I still need to confirm that the job type returned by `BuildersKt.launch` is what `Q` is declared on. If it isn't, these two sites won't compile or will attach the completion handler to the wrong thing. The branch logic must not move. Kind 19 still launches two coroutines without attaching `onDone` when the sheet is `Expanded` and has a `PartiallyExpanded` anchor. Kind 25 still invokes `first` directly when the flag is false. Kind 28 still launches before invoking `first`.

Other code has to agree with the new types. Every caller of the kind-21 constructor must now pass a `CoroutineScope`. `IntentHelper.launchMainActivity` must accept one. The `scope` fields on `SessionManager` and the document owner must be typed so they can be passed to `BuildersKt.launch`; that probably needs a check on those classes. Whoever fills `second` in the other kinds must store a real `CoroutineScope`, or the casts will fail at runtime. `ActionTask`, `DispatchTask2` and `SiteTimeUpdateAction` are being moved the same way, so all the launch sites should end up consistent.

Any other users of `gi7.d` and `vy0` elsewhere in the project still need a look. I won't remove either until I'm sure nothing else depends on them.

A test should build the dispatcher for each coroutine kind with a test scope and check the basics. The expected block should run on that scope, with no extra dispatcher and no lazy start. Kind 19 needs both branches covered: two launches and no `onDone` in the expanded case, and `onDone` run after completion in the other. Kind 25 needs both flag values, including that `first` runs after the launched job completes. Kind 28 should launch and also invoke `first` right away.